View lookups across the app and its tests go through a separate ViewIds holder in com.brabetia.tripfrog and not through the generated R.id resource ids. This covers the tutorial page fragment, the photo and trip-point adapters, the photo detail screen, and the activity and fragment tests. The extra layer duplicates what the resource system already gives us. It can drift from the layouts, and it makes the code harder to follow. Every findViewById call should reference the layout ids directly, and the separate holder should no longer be needed anywhere.

In TutorialPageFragment, bindPage switches on page. For each of PAGE_STATS, PAGE_MAP, PAGE_ROUTES and PAGE_READY it looks up image_tutorial, title_tutorial and description_tutorial and fills them with the matching drawable and strings. PAGE_READY also relabels btn_next to btn_get_started. After the switch, every page wires btn_next to advancePage() and puts a TutorialTouchListener on the container ConstraintLayout. All of those lookups pass ids from ViewIds, imported from com.brabetia.tripfrog, while the drawables and strings already come from R.

That split is the problem. The ids live in the layout XML, and R.id is the generated source of truth for them. ViewIds is an extra indirection that has to be kept in step by hand. Anyone reading bindPage has to go check ViewIds to be sure title_tutorial points where it seems to. If an entry there goes stale, the failure only shows up at runtime, when findViewById returns the wrong view or null. The same pattern runs through TripPointAdapter's view holder, PhotoAdapter's view holder, PhotoDetailActivity's toolbar and recycler lookups, and the MainActivityTest and RouteFragmentTest click and assert paths.

I'll swap each ViewIds.x for R.id.x with the same name, and drop the ViewIds import in each file. R is already imported everywhere it's needed. One option is to leave ViewIds in place and change how it is defined. That keeps the indirection, though, and the goal is to remove it. Switching to view binding would be a much bigger structural change than this needs. Direct R.id references are the smallest step, and they match how the rest of these files already reach resources.

The mapping only holds if each ViewIds name matches a real layout id: image_tutorial, title_tutorial, description_tutorial, btn_next and container for the tutorial page. The others are tv_trip_point_title, iv_photo_recycler, tv_trip_point_number, tv_trip_point_period, iv_photo_item, toolbar_detail and recycler_photo_detail. If any of these exist in ViewIds but not as layout ids, the build will fail, which is a useful check in itself. `container` is a generic name, so I'll make sure R.id.container resolves to the tutorial page's root and not to some other layout's container that the fragment's view doesn't hold. Behaviour stays the same, including PAGE_READY being the only page that relabels btn_next.

Beyond the files named here, other sources probably still import ViewIds. I'll search the project for every remaining reference and convert those too. Once nothing uses the ViewIds holder, it can go. Leaving it behind unused would invite new code to start depending on it again.

For tests, the existing ones already exercise the converted ids. MainActivityTest reads tv_trip_point_title from the first route row and clicks iv_photo_item to launch PhotoDetailActivity. RouteFragmentTest clicks iv_photo_recycler and expects Berlin as the title. Those should keep passing as they are. I'd also want a tutorial test that binds PAGE_READY and checks that btn_next shows btn_get_started, plus one that confirms the other pages keep the default label. That pins down that the tutorial ids resolve to real views.